The web URL screen no longer builds against the current model and domain layers. Types, helpers and use-case calls it depends on have been renamed or reshaped, and the same drift breaks the leaderboard URL, navigation menu, Rolex clock banner and entry list header. I want the URL screen, and the others, compiling again against the current APIs while still producing the same endpoint URL for the selected tour and event. Until then, these screens cannot ship.

Today `loadData` takes an optional `AdvertisingEntity.AdPage`. It looks up the event slug with `getEventSlugOrEmpty`, calls `getOverrideState.execute(...)`, and passes the raw static-data observable into `Observables.combineLatest` with internal domain URLs, override state and the endpoint URL. Those names no longer match the shared layers. The ad parameter type is now `AdPlacement`. The slug lookup helper available to the UI is `getEventTitle`. The override-state use case exposes `getOverrideState(...)` rather than `execute`. `getEventStaticData.execute` now appears to emit a nullable value. I am adapting the call sites rather than adding shims in the domain layer, because the sibling views make the same kind of rename: `tourId` becomes `tourSelected`, `subscribeTo` becomes `bindResource`, and `isRolex` becomes a function. Callers of `loadData` that pass an ad page have to move to `AdPlacement` too, and those probably still need a look.

Two spots need care. First, I assert non-null on static data with `map { it!! }` so the combiner keeps its non-null type. A null emission would then error the whole chain instead of being skipped, and that behaviour should be checked against what the use case can actually emit. Second, `eventSlug` will be filled from `getEventTitle(usr.eventSelected)`. I still need to confirm that this yields the value the endpoint template expects, and how it behaves when the selected event is missing from the slug list, since the old helper fell back to empty. A test should pin the built URL for a known tour, event and slug list, plus the missing-event case.